LanguageRepository reads and writes the language direction through property syntax on the language preferences source, but that source exposes the direction through explicit getter and setter methods. The repository should use those methods so it builds and keeps saving and restoring direction correctly.

Right now LanguageRepository treats `_languagePreferencesSource.languageDirection` as a property. It reads it when working out the current language pair alongside `getLanguage(j_2.FIRST)` and `getLanguage(j_2.SECOND)`. It assigns to it when persisting a pair copied with `languagePair.y0()`. The preferences source probably offers the direction only as `getLanguageDirection()` and `setLanguageDirection(...)`, matching its `getLanguage`/`setLanguage` pair. That would mean property access does not resolve, or does not reach the intended accessor.

I'll change both spots to call the methods explicitly. The value types stay the same: a Boolean read, and `languagePairCopy.N()` written. Adding a property wrapper on the source would also work, but calling the methods fits the style around it and touches only this file. I still need to check that no other caller uses the property form. A test should confirm that saving a pair and then reading it back gives the same direction value.